The HttpTest class builds a new local HTTP server in its constructor, so JUnit starts one per test method. That is wasted setup, and it ties the server's lifetime to each test's teardown. One server should serve the whole class, and each test should still get a fresh client that is closed afterwards.

At present the constructor calls HttpServer.create on 127.0.0.1 with port 0 and registers a "/" context that answers with the status parsed from the path. The server field is per-instance, and the @After method both closes httpClient and stops the server. Because JUnit creates a new instance for every test, every test binds its own server. The handler keeps no per-test state, so sharing it is harmless. I want the server to become a static field, started once in a @BeforeClass method and stopped in an @AfterClass method.

The client has to stay per-instance. It is deliberately limited to one connection with a short request timeout, so a response left open in one test makes that test's next call time out. Sharing it across tests would let a leak in one test cause failures in another. So I'll rename the @After method to close and have it close only httpClient. The static stop method handles server.stop(0). I'll also switch to a wildcard org.junit import to cover the extra annotations. The existing tests should keep passing unchanged.